The remind presenter factory refers to the contract's nested Model and View types by a dollar-sign binary name, RemindContract$Model and RemindContract$View. Java source cannot name nested types that way, so the file does not compile. It should reference them with normal Java syntax so the presenter can be built and injected again.

Right now RemindPresenter_Factory imports RemindContract$Model and RemindContract$View, and newInstance takes parameters of those types. The javac compiler reads that dollar form as a top-level type name, so nothing resolves. The real types are the Model and View interfaces nested in RemindContract. The presenter it builds and the Dagger component that supplies the view have the same problem. I write the imports as RemindContract.Model and RemindContract.View, import RemindContract itself, and give newInstance qualified parameter types. The factory's behaviour stays the same: it still calls new RemindPresenter(model, view) and leaves the injected fields for the members injector.

This only compiles if RemindPresenter's constructor and the component builder use the same dotted types, so those need the same fix. The Seat, SeekDoctor and RiskReview factories share the pattern. In the RiskReview one I would not import RiskReviewContract twice. A useful test builds the Remind component and checks that it returns a presenter with its model and view passed through.